The content sync prompt and the dialogs around it feel cramped. Once the user accepts the first sync, the progress dialog floats as a small card sized to its content, when it should cover the whole screen in the app's blue while the children's quotes rotate under the main text. The "checking for updates" dialog should fill the screen the same way, but without quotes. When the user declines, the download warning places its Download and Cancel buttons side by side; they should stand one above the other. Quotes should appear only on dialogs meant to show them.

Today DialogBuilder sets everything up and then calls dialog.show(), so the window takes the size of its content. ProgressDialog.setMessages always stores the messages and puts the first one in the secondary text, so any dialog that receives messages shows them. Nothing lets a caller ask for a full-screen window or for vertically stacked buttons. MainActivity builds the sync dialog in two places with the same builder calls, and also builds the checking dialog and the declined-download warning.

I will add fullscreen, stacked and quotes options to the builder and a quotes switch on ProgressDialog. setMessages will return early when quotes are off, which keeps stray quotes off other dialogs. The builder sets the switch in show(), and the caller probably passes the quotes after that, though I still need to check the call order. The full-screen layout has to come after dialog.show(), because a floating window is resized to its content when it is shown. Setting the size beforehand would be overwritten. At that same point I replace the window background with the configured colour so it fills the screen instead of the card, and I skip this when the colour is -1. For stacked, the okay button's parent LinearLayout becomes vertical. MainActivity turns on quotes and full screen in both sync paths, full screen only on the checking dialog, and stacked on the warning. NavigationListener is also gaining onNavigationIndexChanged and onNavigationFinished, so MainActivity needs empty overrides for both to keep compiling.

In MainShellTest, after the okay click, the latest dialog's window height should be MATCH_PARENT. Its text_message_secondary should equal the first entry of children_quotes, and the once-off sync work should still be enqueued. A new test clicks cancel on the first prompt and checks two things on the warning: button_okay reads the download string, and its parent LinearLayout is VERTICAL.